The avatar-store character set test covers only the happy path, where a set is bought with gold and lands in my collection. Nothing checks what happens when I open a set from the store and try to buy it without enough gold. I want that case pinned down. I should be told "Not enough gold", the button should still offer to buy the collection, and my collection should stay unchanged. That way a regression that lets unaffordable purchases through gets caught.

Today the test class has one scenario. It opens the store, picks "Night set", presses the action button, confirms the dialog, and then expects characters/me to return two entries with the new set second. The insufficient-gold branch goes untested, so a purchase that silently succeeds or a missing message would not be noticed. I'm adding a second test that drives the same path: launchToMain, openStoreActivity, the "Night set" row's detail button, then btn_action and the positive dialog button. It settles and then checks three things. The latest toast reads "Not enough gold". btn_action still shows the avatar_shop_buy_collection string. characters/me still has only one entry.

This relies on the test backend starting with too little gold for the set. The existing test buys the same set successfully, so I need to confirm how each test's balance is set up, probably through AppHost or per-test state. If gold carries over between tests, the order they run in could decide the outcome. I'll import ShadowToast for the message check and update the class doc to say the purchase happens only if I have the gold. The related avatar shop, subscription and wallet tests get matching negative cases alongside this one.